Colour deconvolution in ImmunoRatio does more work than it needs to. For every pixel, and for each of the two stains, it rebuilds part of the unmixing matrix: two cross products, a determinant and a division. None of that depends on the pixel, because the hematoxylin, DAB and residual vectors are fixed. Large fields or many images therefore take longer than necessary. The stain images, thresholds and results should stay exactly as they are, with the per-pixel work cut down to applying already-known coefficients. The code should also say more clearly what that step is.

Right now the pixel loop calls `stainValue(density, first, second)` twice per pixel, once with `RESIDUAL_VECTOR, HEMATOXYLIN_VECTOR` for DAB and once with `DAB_VECTOR, RESIDUAL_VECTOR` for hematoxylin. Each call computes `cross(first, second)`. It also works out the determinant as `dot(HEMATOXYLIN_VECTOR, cross(DAB_VECTOR, RESIDUAL_VECTOR))`. It then dots the density with the row, scales by 100, divides by the determinant, rounds and clamps to 0..255. Only the density changes between calls. Everything else is a function of the three static vectors, so the same two rows of the inverse matrix get rebuilt for every pixel.

I will compute those rows once as static finals, `HEMATOXYLIN_AMOUNT` and `DAB_AMOUNT`. A small `unmixingRow(first, second)` returns the cross product with each component already divided by the determinant. `stainValue` then only takes the density and a row, and does the dot, the scale by 100, the rounding and the clamp. I considered caching just the determinant, or precomputing a full 3×3 inverse. Caching the determinant still leaves a cross product per call. A full inverse would be a new abstraction that the loop does not need, since only two rows are ever used. Two named row constants keep the existing "cross of the other two over the determinant" derivation and make the call sites read clearly.

There is one thing to watch. The order of operations changes from `100·(d·r)/det` to `100·(d·(r/det))`. In floating point this can differ in the last bits, so a value that sits exactly on a .5 rounding boundary could in principle land one step apart. I expect that to be vanishingly rare and acceptable, but I should not claim the results are bit-identical. Initialisation order also matters. The new constants must be declared after `RESIDUAL_VECTOR`, which is itself derived from the other two vectors, or they would be built from nulls. The argument order must follow the cycle hematoxylin, DAB, residual. For DAB the pair is residual then hematoxylin. For hematoxylin it is DAB then residual, the same pairs as today.

For tests, the existing end-to-end checks on the stain images, thresholds and overlay should keep passing unchanged. That is the main guarantee that the refactor kept behaviour. While touching the test class, I want the overlay assertion to pin down the whole colour of the marked pixel rather than only its first channel. Comparing the processor's packed value, masked to 24 bits, against pure red is stricter and catches a wrong overlay colour that a red-channel check alone would miss.